Avatar and picture loading through ImageLoader2 is called under different names across the app. This file uses `load`, other screens use `load` or `display`. Callers should all use one consistent loading entry point, so the image helper has a single, predictable name everywhere.

In MatchDetailTwoCallback, the star avatars go through ImageLoader2.load with the fragment's context. The visitor star's avatar fills homeHead and the home star's avatar fills head2. This crossing matches the swapped team names in the other branch, and it has to stay exactly as it is. Elsewhere, some callers use `load` and others use `display` for the same kind of work. That inconsistency is why I am settling on one name, loadImage, and moving every call site to it.

In this file I only change the method name on both calls. The context, the URLs and the target views stay untouched, so which image lands in which view is unchanged. The adapters, fragments and activities that used `load` or `display` move over at the same time. Any remaining caller of the old names needs a check, because it probably won't compile otherwise. A test should pin down that the visitor avatar still reaches homeHead and the home avatar still reaches head2.